The boolean field `paused` in the carnival screen class is misnamed. It has nothing to do with pausing the game. It records that '*' was pressed on the save or submit prompt, and later it decides whether finishing name entry sends the score off for submission. Anyone reading the key handling or the name-entry completion path is likely to misread what it guards. The field should be renamed to describe its real purpose, and the comments around it should be updated to match. Behaviour must not change.

Today `paused` is set to true when '*' (or key -6) is pressed in state 11, which shows `saveForm`, or in state 13, which shows `nameEntry`. It is cleared when '#' declines submission in state 13. After name entry, a true value moves to state 11 and calls `saveForm.submit` with the score and player name. None of this is pause logic. The field means "the player chose to submit", and the comments already have to say so. I am renaming it to `submitting`, which states that meaning directly so the explanation no longer sits only in comments.

This is a pure rename. Every assignment and the one read keep the same truth values in the same places, so the state transitions and the submit call behave as before. The comments in the '*' case and at the name-entry check get the new name and are rewrapped. The default value stays false and the field keeps its package-private access.

Because the field is package-private, another class in the package could in principle touch `paused`. I still need to search the project for any other use before renaming, even though I expect none. No test should need new assertions; existing behaviour checks should pass unchanged. The cases to confirm are that '*' then name entry still submits, and that '#' on the prompt still skips submission.